From the player screen, tapping the music artwork returns to the voice listing. The listing opens on the music tab, but it does not show the mix that was chosen. The therapy name, the background name and the active play button are missing or stale. Users should come back to their current selection with the music tab open.

VoiceListingFragment's onActivityResult handles request code 1510 with RESULT_OK. Right now it only calls selectCorrectTab with the "TAB" extra. So the tab switches, but nothing refreshes the selection views. tvTherapy, tvBackground and the play button's background keep whatever state they had, and after the player round trip that state is probably out of date. The fragment already has updateViewIfHaveSelection, which probably fills these views from the current selection. The simplest fix is to call it before the tab is selected, in the same result branch. I'd rather reuse that method than rebuild the views by hand or refresh them in onResume. Refreshing in onResume would run on every resume, not just on this return path.

The test extends the existing VoiceDownloadTest flow. After the player opens, it taps ivSecondaryTrack. It then checks that tvTherapy reads "Deep Sleep" and tvBackground reads "Rain", that iv_playtrack's background comes from play_btn_active_bg, and that homeTabs has position 1 selected.